The check entry form lets you edit a check's number, amount, account, status and memo, but it has no way to say who the check is paid to. The Create Check dialog lets you choose the payee type and then a specific landlord, tenant or vendor. Checks entered or edited here are therefore saved without a payee, and the check list cannot show one. The entry form should let the user pick the payee type and party, as in Create Check, show them again when an existing check is opened, and save them, so the list shows the payee's name.

Right now the form builds its fields in a fixed order: number, date, amount, account, status, memo. When it saves, it writes status, memo and account ID onto the check. When it loads, it fills the same fields back in. Nothing on the form reads or writes the payee type or the party, so a check saved from this panel carries whatever default the data object has. The list's payee column then has nothing useful to show. The fix is simply to give the form the same payee choice that the Create Check dialog has.

I'll add an IndexedChoiceComboBox for the payee type. For the party I'll use one combo per type: a SortedFilterComboBox for landlords, a TenantComboBox and a VendorComboBox. They sit in a CardLayout panel keyed by the type index, so cards "1", "3" and "4" plus an empty card for the other types. The no-payee choice and the management company need no second choice, so they fall to the empty card. I prefer this over a single combo that gets its items swapped. Each combo keeps its own getSelectedId and selectById, and the test can find the vendor or tenant combo by class. The label beside the party panel comes from CheckData.LABELS[type] when a card is shown and is blank otherwise. I'm assuming that array lines up with the payee indices, as it probably does in Create Check, but that still needs a look.

Switching type calls showParty, which reloads that type's items each time. That way a tenant or vendor added elsewhere after the form opened still shows up. It costs a query per switch, which is fine for a form like this.

On save, getCheck sets the option type from the payee index and the party ID from selectedPartyId, which returns -1 for the types with no party. On load, setCheck sets the payee index first, which fires showParty and loads the matching list. Only then does it select the stored party by ID, so the item exists when selectById runs. The loader reads getDataID while the saver writes setPartyId. I believe both refer to the same stored field, but I should check CheckData before trusting the round trip.

The payee combo and the three party combos also get the shared refresh/action listener, like status and account, so a payee change marks the record as modified. One edge case is that setting the payee index during setCheck will also fire that listener. I need to confirm the existing setCheck path already suppresses or tolerates this, as it must for statusField. Another is a stored party ID that no longer exists in the reloaded list. selectById should then just leave nothing selected, but that deserves a quick check.

The test should go through the real work area. It creates a vendor and a tenant, enters one check with payee type 4 and the vendor selected, and another with type 3 and the tenant. It saves each, goes to the list, and reads the number and payee columns of CheckListPanel2. The vendor check should show "Roofers Inc" and the tenant check "Lee, Ann". That pins down saving the type and ID and that the list resolves the name in the tenant's last-name-first form.